Across the app, a number of places still call VivaLog.getLogLevel(), either bare or wrapped around statements that evaluate a value and throw it away. They log nothing and do nothing, but they clutter progress polling, player callbacks and item binding, and they keep the log dependency imported. Those leftover calls should go, and behaviour must stay exactly as it is.

In HistoryItemGenerationFactory the polling setup checks whether VivaLog.getLogLevel() is at most 3 and then merely evaluates data.historyId, which has no effect. The same pattern sits inside the scheduled tick, right after getProgress(historyId). Once both blocks are deleted, nothing in this file uses VivaLog, so its import goes too. The polling logic stays as it is: the early return when the same id is already running, stopScheduleRunnable(), clearing tvLoading, and the handling of null progress. The same cleanup applies in HistoryGeneratingFactory, both UpdateTimeRunnable classes, WebViewActivity, DeviceUtil, GenFlowTimingHelper, BaseSwitchEnvActivity and other places. I drop each import only where the file no longer uses VivaLog.

I am deleting these calls rather than turning them into real log lines, because nobody relies on that output and a real log line would change runtime behaviour. The only case to think about is whether getLogLevel() has side effects. It is probably a plain getter, but I still need to check that. After the change, the build must succeed with no unused-import warnings. Progress polling should show the same text as before, both on rebind and when a null progress arrives.